When a bitmap pattern is drawn down the view in repeated strips, a fractional strip height such as 120.5 makes the strips slowly overlap, and strips under a pixel tall fail to advance properly. Consecutive strips should sit exactly one after another at any height.

In patternDraw's tiling loop, the strip position drawY is an int. The loop advances it with drawY += bmpHeight2, and bmpHeight2 evidently carries a fractional height. The compound assignment narrows the sum back to int every time, so a 120.5 strip moves only 120 and each tile overlaps the one before by half a pixel. The error adds up down the column. A strip under one pixel probably never moves drawY at all.

The smallest fix is to declare drawY as a float so the fractional part survives between iterations. I prefer this to rounding bmpHeight2, which would only trade overlap for gaps. drawY probably feeds the destination rect and the loop bound, so I need to check that those uses accept a float, or cast at the point of use, not in the accumulator. The comment beside the increment also needs rewriting. A test should tile 120.5-high strips and check that each one starts where the previous ended, with no cumulative drift. It should also check that a sub-pixel strip still advances.